The software-manager singleton in the w4 package is a class named just `e`. Callers such as SoftwareManagePresenter and the main-page fragments therefore read as `e.a(context)` and `new e.LoadCallback()`, which says nothing about what they use. The class and every reference to it should carry a descriptive name, with no change in behaviour.

Today SoftwareManagePresenter keeps a final `softManager` field of type `e`, takes it from the static `e.a(context)` accessor in the constructor, and in refreshOnTaskFinish passes an anonymous `e.LoadCallback` whose `a()` posts back to the UI through ThreadPool.runUITask. The class itself is the lazily built singleton that tracks installed and selected apps. The trouble is only readability: a one-letter type name gives no hint of the class's role. I'm naming it SoftManager, which matches the field name the callers already use. The w4 class `d` gets the same treatment as AppLockManager, since its callers have the same problem.

This is a pure rename. The method names `a(...)`, `LoadCallback.a()` and the static `instance` stay exactly as they are, so the singleton logic and the callback threading do not change. Renaming those methods too would widen the change and make it harder to review. Every import and qualified reference has to move together: this presenter, both MainPageFragment2 variants, and the `d` users such as AppLockFragment, SortedListPresenter and AppLockPasswordView. I still need to check for any other references, including comments and any that load the class by name. A compile of the whole project is the real test. Beyond that, a quick check that refreshOnTaskFinish still reaches the view would do.